The room screen and the fragments and views around it call library methods through short, unclear names: EventBus.a().c(...), stream chains built from .a(...), .c(), .d(...), .e(...), Logger.c(...), imageView.b(), mCompositeDisposable.a(...). These names probably do not resolve against the public APIs of EventBus, RxJava, the logger or the SVGA player. That blocks building the module, and nobody can tell what each call means. Every such call should use the library's real, documented method names, and the behaviour of each call must stay exactly the same.

Today AVRoomActivity talks to its libraries mostly through these short names. It clears the screen with EventBus.a().c(new RoomClearScreenEvent()). It registers in the setup path with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It subscribes to the chat room event stream with .a(AndroidSchedulers.mainThread()).a(consumer), logs with Logger.c, starts an SVGA drawable with imageView.b(), and builds giveUpDragonBar from .d(...) and .c(...). The same pattern shows up in HomePartyFragment, RoomHeaderFragment and GameView. GameView even imports io.reactivex.ac and io.reactivex.y.

The root problem is that one letter stands for different methods depending on the receiver and the argument. On an Observable, .a(scheduler) means observeOn, .a(2L, TimeUnit.SECONDS) means delay, and .a(consumer) means subscribe. On a Single, .a(bindToLifecycle()) means compose and .a((value, throwable) -> ...) means the BiConsumer subscribe. On EventBus, .a(this) is register, .b(this) is unregister and .c(event) is post. On CompositeDisposable, .a is add. On Logger, .c and .b map to i and e. I cannot rename mechanically letter by letter. I have to resolve every call from its receiver type and its argument shape.

I will use the real names rather than wrapping the short ones in helpers. Helpers would keep the unclear vocabulary alive and add one more layer to read through. EventBus.getDefault().register/unregister/post already appears next to EventBus.a() elsewhere, and RoomHeaderFragment already calls EventBus.getDefault(), so the real names are clearly the ones the code expects. The rules are simple. A bare .c() on a Single becomes .subscribe(), and .e(consumer) becomes .subscribe(consumer). In giveUpDragonBar, .d becomes doOnError with the toast and .c becomes doOnSuccess, which resets haveStartDragon. The order of those two must stay as it is. The GameView imports become io.reactivex.SingleSource and io.reactivex.Single.

The edge cases are all about keeping behaviour intact. The operator order in each chain must not change: compose(bindToLifecycle()) stays before observeOn, and in the AiPlayEndEvent chain observeOn stays before delay. The explicit (Consumer<RoomEvent>) casts should stay so that subscribe picks the Consumer overload. The BiConsumer subscriptions in RoomHeaderFragment must still receive the throwable, so their error branch keeps working. Register and unregister must stay paired in AVRoomActivity, so the activity still detaches in onDestroy. The escaped log strings stay byte for byte; only the level method name changes. In the kick-out path, handleKickOut still runs only inside the success callback of giveUpDragonBar.

Beyond this file, the same rename has to go through every caller in the module: HomePartyFragment, RoomHeaderFragment, GameView, and probably other classes that use the same short names. I will sweep the project for the remaining single-letter calls on these receivers, and I will check any other imports that use single-letter type names.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, entering or switching rooms posts a RoomClearScreenEvent. Second, the mentoring branch posts MentoringStartCountingEvent only when the user came from mentoring and the master uid equals the current room uid, and posts the stop event otherwise. Third, giveUpDragonBar sets haveStartDragon to false on success and shows a toast on error. A lifecycle test should confirm that the activity is registered with EventBus after setup and unregistered after onDestroy.